The more-games popup is written against library names that are unclear, such as a base class of `com.badlogic.gdx.f.a.e` and calls like `b(...)`, `f(1.25f)` and `Z().n`. Nobody can tell what the code does, and it does not line up with the libGDX scene2d API the rest of the project is moving to. I want the popup written with the real libGDX types and methods while it looks and behaves exactly as it does now. That covers the layout, the close button, the grid of game links that open store pages, and the game count shown on the score panel.

The popup is a scene2d group that builds a box image, a close button and a title label. It starts hidden, and `addGameLinks` fills it in later. Every library reference is a short opaque name. The base class is `com.badlogic.gdx.f.a.e`, widgets are `f.a.b.d`, `a_2`, `e`, `h` and `i`, and methods are single letters like `c(1470,930)`, `j()`, `l()` and `b(2)`. Reading it means guessing from use. It can also only build against a library that exposes those names. The sibling menu classes (the pause dialog, hourly gift panel and mission dialog) are being moved to the named scene2d API, so this class has to move with them.

I can tell the mapping from context. `e` is a `Group`, and `b(actor)` is `addActor`. `f.a.b.d` is an `Image`, `c(w,h)` is `setSize`, `f(s)` is `setScale`, and `j/k/l/m` are `getX/getY/getWidth/getHeight`. `b(2)` is `getY(2)`, meaning the top edge, and `a(x,y,align)` is `setPosition` with an alignment. `a_2` is a `Button`, `e` in the ui package is a `Label`, `h` is a `Table` and `i` is a `TextButton`. `graphics.m` is `Texture`, and `g2d.b_2` is `BitmapFont`. `b_2.c` and `b_2.s_2` become `Color.WHITE` and `Color.YELLOW`. `Z()` is `getStyle()`, and the style fields `n`, `j`, `h` and `l` are `fontColor`, `unpressedOffsetY`, `pressedOffsetY` and `checkedOffsetY`. `g.f.a(url)` is `Gdx.net.openURI`. In the table, `b_()` is `row()` and `d(x).a(128).b(128).c(75)` is `add(x).width(128).height(128).pad(75)`. The listener hook `b(event,x,y)` becomes `clicked(InputEvent, x, y)`. I'll keep the numbers exactly as they are: 1470 by 930, the −20 offsets, −75 for the title, the table at (−20, −80), a scale of 1.25, and the −100 offsets.

I'm doing a straight rename and not reworking the layout. The other classes are getting the same treatment, so a uniform mechanical mapping keeps them consistent and easy to review. Any layout change belongs in its own piece of work. I'll use fully qualified names as the file already does and leave imports for later, which keeps this class's change small.

Some things around it have to agree. `SingleTouchListener` must declare `clicked(InputEvent, float, float)`, or the `@Override` fails, so that needs a look. `UiHelper.createImageButton`, `createDefaultLabel` and `createTextLabel` must return `Button`, `Label` and `TextButton`, and `createTextLabel` must take a `Color` and a `Texture`. The count label on the score panel is now reached as `scorePanel.scoreLabel` with `setText`. That field has to exist under that name, and it should probably be the same label that held the game count before. The other menu classes are changing alongside this one.

A few edge cases need to survive. The row break fires at `i%4==0`, and that includes `i=0`, so six links still give rows of 4 and 2. An empty `names` array still adds an empty table and sets the count to "0". The count still comes from `names.length`. Each call still adds a new table. I mutate `getStyle()` on each button. If `createTextLabel` shares one style object between buttons, the yellow colour and offsets would spread to other buttons. That was already true before, but it's worth checking.

A test should pin down the layout `addGameLinks` produces. Six names should give two rows holding four and two cells, each 128 by 128 with 75 padding, and the score panel label should read "6". An empty array should give an empty table and "0". Clicking a link should request the store URI built from the matching `urls` entry. The close button's position should sit relative to the box's top-right corner. Beyond that, the class simply has to compile against the standard scene2d API.